The data-binding classes fill their static viewIds maps with raw integer view IDs. Those numbers only match one particular build of the resources, so any change to the layouts or resources can quietly point a slot at the wrong view. The maps should follow the real resource IDs so they stay correct across builds.

In ButtonListBinding5, the static block puts three hard-coded integers into viewIds for slots 1, 2 and 3. Those slots hold the toolbar, the RecyclerView and the button. A literal like 2131363857 is fixed when this code compiles. If the generated R class ever hands out different values, mapBindings will either find no view or cast the wrong one. I'll replace each literal with its R.id name (toolbar, recyclerview, btn) and import com.normetor.optimization.cn.R, because the file has no R import yet.

The slot numbers must stay exactly the same, since the constructor reads views from those indices. The key is which id goes with which slot. Each name has to be the view that the slot's cast expects, such as a Toolbar for slot 1. A mix-up of two existing names here would still compile, so that pairing deserves a second look. The other binding classes get the same treatment. A test should inflate this layout and check that the toolbar, the recyclerview and the btn fields are non-null and have the right types.